The picture picker call in NotInWarehouseActivity passes a bare number to setSelectionMode. A reader has to know the PictureSelector library's internals to tell that it means multi-select. The call should read clearly and say multi-select, in line with the other picker calls across the app, without any change in behaviour.

Where NotInWarehouseActivity opens the gallery, it calls setSelectionMode(2). In PictureSelector the value 2 stands for multiple selection. Since setMaxSelectNum(max) sits right next to it, multi-select is clearly what is intended. The number is still opaque, though. It is also easy to get wrong later, because 1 would silently switch the picker to single mode. The library already ships SelectModeConfig with a named MULTIPLE value, so I want to use that rather than add a local constant or a comment. A comment could drift from the code, and a local constant would copy something the library already owns.

The only other edit this file needs is the SelectModeConfig import. The other builder calls stay as they are: openGallery, the image engine, setMaxSelectNum(max), isDisplayCamera(false) and forResult(requestCode). Behaviour should be identical as long as MULTIPLE equals 2, and I expect it does. A quick test or manual check should confirm that the gallery still allows picking several items, up to max.